The mall seller list opens a chat using the seller's old `jid` and `nickname` fields, but seller records now carry their identity as `memberName` and `memberNickname`. Tapping a seller should open the right chat with the right title, just as the seller-member screen does.

Today the item click in MallSellerActivity takes `seller.jid` as the chat id and shows `seller.nickname`, falling back to the jid when the nickname is empty. The Seller model now names its account `memberName` and its display name `memberNickname`, and SellerMemberActivity is switching to those same fields. So this screen has to read them too, or it points at stale fields and opens the wrong conversation or shows an empty name. I keep the logic as it is and only swap the fields. The jid passed in the intent becomes `memberName`. The name is `memberNickname`, or `memberName` when the nickname is empty. The title stays "商城" + sellerRole + "-" + name, and type stays 0.

I could route the name through the new NameFormatter, which prefers a store remark. But that would change what users see, so I leave it for now. The `""+` prefix still turns a null memberName into the string "null". A test should check two things: the extra "jid" equals memberName, and the title uses memberName when the nickname is empty.